The screens no longer compile against the game's asset class. They expect to reach the loaded atlas, skin and text bundle, several interface sounds, a message lookup, a busy check, and ad, rating and banner queries on the asset class. It offers none of these. It also still imports the build config from its old package and calls a string helper that has been renamed. The asset class should give the screens everything they ask for, backed by what it already loads, and those references should stay valid after the assets are reloaded.

Today GameAsset extends Assets and loads everything into the inherited fields: imageAtlas, skin, bundle, font and the sounds. Those include windowSound, finishSound, clickSoundOther and clickSoundCopy. The screens, BaseScreen among them, now ask for different names: atlas, styles, messages and strings, plus backSound, closeSound, scoreSound, swipeSound and tickSound. They also call a Messages.get lookup, an isBusy check and an Ads group whose adId is already called from BaseScreen. The build config has moved to com.evralio.game.asset.core.config, and StringUtil.formatNumber is now twoDigits. Both of those break this file directly.

I could rename every reference in the screens to the inherited fields, but there are many screens, and the names they use read better at the call site. So I'll add public static fields under those names and point them at objects that are already loaded. I won't load anything twice. The game has no separate files for the back, close, score, swipe and tick sounds, so these share existing ones. Back and close both take windowSound, score takes finishSound, swipe takes clickSoundOther, and tick takes clickSoundCopy. Messages.get just forwards to the bundle. isBusy reports isDisposed. The Ads queries go through the platform object, whose Screen interface now offers hasValidAdIds, getBannerStyle and isNetworkAvailable. adId maps to the first. rateEnabled maps to network availability. getPlatform maps to the banner style.

The main edge case is reloading. The method that nulls the bundle and disposes the font calls loadBundle again. If messages and strings kept the old object, the screens would show stale text. So right after every loadBundle call, both in that reload path and in loadAll, I reassign messages and strings to the new bundle. atlas and styles are set only after assignImages in loadAll. I should still check that the sound fields are already filled at that point. If they aren't, the aliases would stay null. That needs a look at what assignImages and the base class load.

With the NoOpScreen platform, every ad query is quiet. adId and rateEnabled return false, and getPlatform returns 0. Screens should treat that as "no ads, no rating" and not as an error. getBackground keeps the "bkgd" prefix and only switches to the renamed helper. That helper probably pads the number to two digits, which the skin's region names have to match.

A test should check a few things after loadAll. atlas should be the same object as imageAtlas and styles the same as skin. Each sound alias should be the intended shared sound. After the reload path runs, messages and strings should point to the freshly loaded bundle, not the old one. Messages.get should return the bundle's value for a key. With NoOpScreen, adId, rateEnabled and getPlatform should give false, false and 0. getBackground should resolve an existing background region.